The dashboard hints behave backwards: they appear after the user has already seen them and stay hidden for new users. The hint showcase sequence also ignores the configured mask colour. Hints should appear only until they have been displayed, with the intended mask colour.

Right now shouldShowDashHints returns STUserPreference.isDashHintsDisplayed() directly. The preference name says the hints have already been displayed, so returning it as-is gives the opposite of what the method's name promises. I'll return the negation and update the doc comment to match. I'm keeping the preference's meaning unchanged rather than renaming or flipping how it is stored, because other callers probably depend on it. Those callers, and whoever sets the flag after hints are shown, still need a look.

In the sequence builder, a ShowcaseConfig is created and given DEFAULT_MASK_COLOUR, but the MaterialShowcaseSequence is built without it, so the colour is silently dropped. I'll keep the sequence in a local variable, call setConfig(config) on it, and return it. Tests should check that shouldShowDashHints is true when the stored flag is false and false when it is true, and that the returned sequence carries the mask colour.